Every screen that calls the mall API repeats the same steps: read the reply envelope, Base64-decode its body, and parse it into a model. They also treat failures differently. One screen ignores request errors, others check for a missing envelope or an empty reply in their own ways. I want one shared way to get the decoded body, with a single clear "no result" signal on failure, so each screen only decides what to do with the data or its absence.

Today each activity calls HttpUtils.dopost with an anonymous CallBack and keeps its own Gson. In onRequestComplete it parses the result into JsonmModel, decodes getBody() with Base64Utils, and parses that into its entry type. SearchActivity uses a TypeToken for a list. The error paths drift. SearchActivity does nothing in onRequestErr. FreeTravelActivity and SearchResultActivity send ERROR_CODE. RouteDetailsActivity guards on an empty result string before parsing. That copy-paste is the real cause of the inconsistency.

I'll add a generic helper in HttpUtils that wraps dopost and uses one static Gson, which is fine to share across threads. It reports through a one-method callback that receives the parsed body, or null when the request failed or the envelope is null. It takes a java.lang.reflect.Type rather than a Class, so both plain model classes and TypeToken types for lists work through one signature. Collapsing success and failure into one nullable value fits what the screens already do, which is choose FINISH_CODE or ERROR_CODE from whether data arrived. The callback still runs wherever dopost delivers it, probably off the UI thread, so the activities keep posting to their Handler.

For the empty-reply case RouteDetailsActivity guarded, Gson probably yields a null model, which becomes null. Malformed JSON still throws, as before. I still need to check how Base64Utils handles a null body. The four activities drop their Gson, JsonmModel and Base64Utils imports and switch over. Tests should pin down three cases: null on request error, null on a null envelope, and a correctly parsed class and list body.